The adblock tooltip is never shown, because the tooltip manager does not register its handler alongside the others. It should appear like the other tooltips. Its handler also has to follow the renamed bubble type that the base tooltip handler now returns, or it will not build.

AdblockTooltipHandler extends RepeatedTooltipHandler and overrides initBubble. It calls super.initBubble(tooltip), takes the bubble's textView and restyles it, starting with a normal typeface. Its declared return type and local variable are TextBubble. The bubble class the base handlers now use is TooltipBubble, so I change the import, the override's return type and the local to TooltipBubble. Nothing else in the override changes, and it still only restyles the text view. A wrapper or cast back to TextBubble could avoid touching the signature, but an override's return type has to be the parent's type or a subtype of it, so following the rename directly is simpler.

In CCToolTipManager, I import the handler and add new AdblockTooltipHandler(activity, this) to mHandlers right after the savior handler, built the same way as its neighbours. Other subclasses still tied to TextBubble probably need the same rename, which I still need to check. A test should confirm that the manager's handler list contains the adblock handler and that initBubble returns a TooltipBubble whose text view has the normal typeface.